The "Me" tab header shows the signed-in user's follow, fan, close-friend and coin counts. No test checks that these numbers actually come from the backend. The only test here checks that the edit, settings, wallet and member entries open the right screens. A regression in how the header reads or renders the account's counts would go unnoticed. I want a test that sets up an account with known follows, fans and coins on the test backend, opens the Me tab, and confirms the header shows exactly those figures.

The existing test in this class does everything inline. It starts the backend, adds an account with nickname "Leo" and sex 1, and copies uid, token, sex and the login flag into UserLoginInfo. It then builds a HomeActivity from LiveRoomLauncher.getHomeIntent, selects HomeMenu.HOME_USER_CENTER and runs the host for one second. After that it asserts which activity each entry opens. A second test about the header needs the same sign-in and the same navigation to the Me tab. Copying that block again would be noisy.

So I'll pull the setup into two private helpers. signIn takes the server and an email, adds the account, sets the profile fields and login state, and returns the account so the caller can adjust it. meTab builds the home activity, selects the user-center tab, runs the host and returns the activity. The order matters. Login state and backend data must be in place before meTab, because the header loads during that one-second run. A small text helper that casts a view to TextView and reads its text keeps the assertions readable. That needs the TextView import. The entries test then shrinks to signIn plus meTab, and its assertions stay the same.

For the header test I want counts that can't be mistaken for defaults. I'll add two other accounts, "fan" and "followed". The signed-in account follows "followed", "fan" follows the signed-in account, and the account's coins are set to 250. The test then expects "1" in my_follow_count, "1" in my_fans_count and "250" in my_coin_count. Both of these other accounts must exist before the relationships are wired. I'm assuming the backend derives fans from other accounts' following lists, which is probably how BackendState models it. That still needs a look.

I'll also assert "0" for my_close_friend_count. Neither relationship is mutual, so no close friends should appear, and that pins down that close friends aren't just a copy of follows or fans. Comparing exact strings also catches formatting changes, such as a unit suffix or an abbreviation. The emails differ between tests so the accounts don't collide if the backend state is shared.